Asking the analytics service for a new event id should be handled by the same task that already asks it questions and answers into a receiver. Today that task only knows how to fetch an origin's maximum number of user properties, so event id requests cannot use it.

Right now `NamedQueryTask.perform` takes the service from the manager, checks it is not null, and always calls `getMaxUserProperties(origin, receiver)`. It stores `kind` but never looks at it. `AnalyticsManager.generateId` builds a `QueryTask` with kind 3, then waits up to 500 ms on the receiver for a Long. I want that request to go through `NamedQueryTask`. The reason is probably to keep all service questions that answer into a receiver in one place. Whether `QueryTask` still needs its kind 3 path afterwards is something I still have to check.

I'll branch on `kind` inside `perform`. Kind 3 calls `service.generateEventId(receiver)`, and every other kind keeps calling `getMaxUserProperties`, so kind 0 behaves as before. A separate task class would only repeat the service lookup and the null check. An event id has no origin, so I'll add a constructor without one that passes null. The kind 3 branch must then never read `origin`. I'll also update the class comment and switch the call in `generateId`.

A test should check three things:
- kind 3 calls `generateEventId` and not `getMaxUserProperties`.
- kind 0 still passes the origin through.
- `generateId` reads the Long from the receiver.